Registration from the complete-information screen drops the verification code that the previous screen passes in the intent under "code", so the server never receives it. Also, when the server answers with no usable body (for example an HTTP error status), the registration callback does not treat it as a failure, so the user gets no proper error feedback. Registration should send the code along with the other fields, and an empty response should be reported like any other failure.

Right now onCreate copies only "account" and "psw" from the intent into regParams. The submit handler builds a multipart map from regParams for account, psw, school, major and name. The "code" extra is ignored, so the register call goes out without it. The fix is to read the extra into regParams and then send it as one more RequestBody, "code", in the map next to the others. One edge case: if the extra is missing, regParams.get("code").toString() throws on null. Probably every caller passes it, but that still needs a look.

In onResponse, a response with no body (a non-2xx status, where Retrofit leaves body() null) currently slips past the success check and falls into whatever the else path does, not into onFailure. The else path may assume a body. I'd rather route these responses through the existing onFailure: wrap the response in retrofit2's HttpException and return early. That keeps one error path instead of duplicating toast logic, and it matches how the other activities are being handled now. The existing null check in the success condition then becomes redundant but harmless. A test should check that the code field goes into the multipart map. It should also check that a null-body response triggers onFailure and does not navigate to LoginActivity.